The alarm dialog shows the alarm time on a 12-hour clock with no AM/PM marker. A morning alarm and an evening alarm at the same hour look identical, so users cannot tell when their bike was disturbed. The dialog should show an unambiguous 24-hour time.

In AlarmDialogActivity the alarm time comes from umengAlarm.getAlarm_time(), a value in seconds. It is formatted through formatData using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" gives hours from 01 to 12, and the pattern has no "a" field, so 14:00 and 02:00 both show as 02. The existing comment already says so. One option is to add an AM/PM marker, but that puts a locale-dependent string into the dialog. Switching to "HH" is simpler, gives 00–23, and leaves the rest of the format unchanged. I'll update the comment to say the time is shown on a 24-hour clock.

The edge cases are midnight, which should show 00 rather than 12, and afternoon hours. The test for a pushed alarm should use an alarm_time whose hour is afternoon, or otherwise different between the two clocks, so that the assertion fails under "hh". Because formatting depends on the time zone, the test probably needs to pin the default TimeZone so the expected string stays stable.